The date header's surface content is built through the general-purpose lambda holder shared with unrelated screens, using a mealType argument that belongs elsewhere. It should reuse the calendar's own date content renderer instead, and this holder's documentation should stop listing DateHeaderComposables among its uses.

DateHeaderComposables currently passes a ContentLambda built from mealTypeScreen, onDateChanged, localDate and dateTimeFormatter into Surface's content slot. This class's doc comment catalogues every caller by kind, and its "no kind" group lists that surface content next to RecipientJourneyScreen's floating button. Once the header switches to app.calendar.ui2.DateContentLambda, constructed with false, onDateChanged, localDate, null and dateTimeFormatter, that entry becomes false. I narrow the "no kind" entry to RecipientJourneyScreen's floating button alone.

The rest of the comment stays as it is: the other kinds, the ScholarshipSubscriptionTopBar note, and the arity 3 versus Function2 rule. The header also drops its app.home.ContentLambda import. Whatever implementation branch served the date header here probably becomes dead and still needs a look. A test should confirm the header still renders the formatted date and still fires onDateChanged, and that the remaining kind-less caller is unaffected.